Opening a group conversation from the chat list does not work as a group chat should. The screen needs to list the group's messages and show the group's name as its title. Typed text should go to the group and show as delivered, and a participant's new message should appear at once. Today the group screen acts like a one-to-one chat with the group's address.

Today `createConversationController` makes a `ChatConversationSession` whenever `contactUri` is set. On a group screen that gives a one-to-one session aimed at the group's URI. `GroupChatComposer` subscribes to no events and sends as a plain `ConversationController`. I will make `GroupChatComposer` a `GroupChatController` that sends through the group chat API and follows the group's messages. `createConversationController` will then return the composer when it is a `ConversationController`. I prefer this to adding a group branch that builds its own session: a second controller would send and subscribe alongside the composer, likely duplicating sends and events. Screens whose composer is not a controller keep the one-to-one session, or null without a `contactUri`. Empty text is discarded with an error log. The reload runnable also has to show the group's title once the info arrives.

`initViews` should get `savedInstanceState`, which is null on a fresh start. Its javadoc needs to say so, and Kotlin overrides such as `GroupMmsChatFragment.initViews` must take `Bundle?`. A test should open a group from the chat list and check five things: its messages listed, the title, a sent text showing "Delivered", exactly one outgoing group message stored in history, and a participant's message showing up.